Checking whether all stones are grouped currently changes the game state: the section holding the newly taken stone is emptied in the caller's own list, so that stone disappears from the real board. The check should treat that slot as empty without touching the caller's sections.

Right now checkAllStonesGrouped walks slots 9 onward (i + 9 for 24 slots). When a section's first stone matches newTookStone by CompareUtils.isSameStone, it calls setStones(new ArrayList<>()) on that Section. That Section is the caller's own object, so the stone is wiped from live state just to answer a question. The newSections list it builds holds only those 24 sections, at indexes shifted from the originals, and it holds the same Section objects, so copying into it changes nothing.

I'll make newSections a shallow copy of the whole list, so indexes still line up. In the copy I'll replace each matching slot with a fresh Section instead of mutating it, then point the local sections at the copy so the grouping logic below reads it. Replacing the entry rather than clearing its stones is what keeps the caller's Section objects intact. I still need to confirm that new Section() starts with an empty stones list. A test should check that the caller's sections keep newTookStone after the call, and that the result still treats that slot as a splitting gap.